Cancelling the wallpaper from the call-wallpaper screen can crash the app if the user leaves the screen right after confirming. The background reset of the system wallpaper must still run reliably, whether or not the fragment is still attached.

When the user confirms cancelling, the handler clears the stored gif and video wallpaper paths and then queues CalluserUtil.resetCurrentSystemWallpaper on ThreadPoolUtil. The lambda calls getContext().getApplicationContext() only when it runs on the pool thread. By then the fragment may be detached, getContext() returns null, and the background task throws a NullPointerException. The wallpaper is also never reset.

The fix is to resolve the application context on the calling thread, while the fragment is known to be attached, and capture that local in the lambda. The application context outlives the fragment, so holding it in the task does not leak the fragment. I am not adding an isAdded() check inside the task, because the reset should still happen after the user leaves. The reporting call further down still uses getContext() on the same thread, which is fine there. A test should detach the fragment before the pool runs the task and check that the reset still happens without a crash.